When the swipe-to-dismiss layout has its container but no list inside it, the drag threshold is never set and stays at zero, so swiping can behave wrongly. The threshold should be set from the layout's measured height whether or not a list is present.

In the measure pass, the threshold assignment sits inside the inner block that measures the list child. That block measures the list with EXACTLY specs of measuredWidth and measuredHeight minus padding. The assignment only runs when both the container and the list are found, and its comment says as much. When a layout has only the container, totalDragDistance keeps its initial 0.0. Since that value is the distance a drag has to cover before dismissal, a zero probably makes any drag count as past the threshold. I still need to check the touch handling to be sure.

The fix is to close the list block right after the list's measure call. The totalDragDistance == 0.0 guard, which sets measuredHeight * 0.2, then sits one level out, still inside the block that found the container. The threshold does not depend on the list, so the list stays optional. The first measurement still wins and later size changes keep it. No other code needs to change. A test should check that a layout with a container and no list gets a nonzero threshold of 0.2 × height after measuring. It should also check that a later size change leaves the threshold as it was.